When the daily impression cap is reached, an interstitial that was loaded earlier can apparently still be shown. It sits in the third store's cache, and showing it would break the cap. The cap should block showing of already cached ads as well as new loads. The tests should prove both this and that only one ad is cached per store.

Today the test reachedCapStopsLoadingAndShowing sets KvStore.firstCounter to a value meant to hit the cap, then checks three things: secondStore does not load, no banner adView is attached, and MobileAds.shown stays empty. That covers loading and banners but not an ad cached before the cap was reached. If showCachedAd on thirdStore only checks whether readyAds has an entry, it probably displays it regardless of the counter. I'll make the cap check apply at show time, not just at load time, so a stale cached ad is refused. A cache purge would not cover an ad that loads while the counter is moving.

In the test, I load "cached-unit" into thirdStore before raising the counter. Then showCachedAd must call back exactly once with false, and MobileAds.shown must still be empty. In the priority test, where "unit-low" and "unit-high" are loaded, I also assert that readyAds holds exactly one ad, so the cached ad in the cap test is unambiguous.